In the unfinished-tests list, rows tagged "专业测评" (professional assessment) do not reliably show the right action button. They should always show the finish/continue button and never the membership button, just like "免费测评" (free) rows. Otherwise users may be pushed toward membership for a test they can already continue.

The binding code recolors the mutated corner47 pill for each exact tab label. According to its comment, free-tab rows always show goFinsh and hide goHY. The "专业测评" branch only sets the color and background and never touches visibility. The view holder is reused, so a professional row keeps whatever goHY and goFinsh state the previous binding left. That is probably a member-exclusive row showing goHY. The fix is to have the professional branch set goHY to GONE and goFinsh to VISIBLE explicitly. I also update the comment so it says free and professional rows share this rule.

I could reset both views once before the if chain. That would change the baseline for the "会员专享" branch and for any unmatched label, and I haven't checked what those rely on. Setting the values explicitly inside the branch matches how the free branch is written and keeps the change local. A test should bind a member-exclusive row and then a professional row into the same holder, and assert that goHY is gone, goFinsh is visible, and the pill color is #009FE8.